Several public method names in the medicine list code are misspelled, among them deselsctAllMedicine, AppUtil.getMedicineObjectNyType and checkMedicineIsAllreadyAdded. Callers have to repeat the typos, which makes the API awkward to search and easy to get wrong. Correct the spellings everywhere without changing any behaviour.

In FrequentMedicineFragment, deselsctAllMedicine clears hmSelectedMedicine, and onItemClick builds the clicked item through AppUtil.getMedicineObjectNyType before it calls mActivity.onMedicineClick. The same typo'd names appear in AllMedicineFragment, RecentMedicineFragment and DragDropClass, and the AppUtil declaration carries the bad spelling too. The fix is a plain rename to deselectAllMedicine and getMedicineObjectByType. I could keep the old names as deprecated aliases, but these are app-internal methods, so renaming every call site at once is cleaner and leaves no duplicates behind.

Java only catches a missed rename at compile time when the method is called directly. Reflection or XML wouldn't be caught, so the build itself is the main check, and I'd probably grep for the old spellings as well. Other fragments and callers, such as whatever calls deselsctAllMedicine on each pager fragment, probably need updating and still need a look. A test should confirm that selecting an item still yields the same object type and the same tag-based id.